On the first registration screen, tapping the "get code" button several times quickly fires several phone-check and code requests, so users can get more than one SMS and the server gets duplicate calls. Taps should be ignored while a request is still pending, and the button should work again once it succeeds or fails. When the server sends a reply that cannot be parsed, the screen stays silent, so the user has no idea anything went wrong; it should show the generic "未知错误!" toast. The resend countdown should also stop when the screen is closed.

When the user taps the code button, the handler reads the phone number. If it is not 11 characters long, it shows "手机号格式错误！". Otherwise it goes straight into building the request that checks whether the phone is already registered. Nothing stops a second tap while that call is in flight, and each tap enqueues its own call. When `regist_status` comes back "false", the flow moves on to the code request, so repeated taps can also mean repeated codes. The `CountDownTimer` for the "秒重发" label is a local variable inside the code callback, so nothing keeps a reference to it. `onDestroy` only calls `super.onDestroy()`, so the timer keeps ticking and touching `btn_yanzhengma` after the activity is gone.

I will add a `codeRequesting` flag and change the `else` branch to `else if (!codeRequesting)`, setting the flag before anything else. The check and the set both run on the UI thread, where the click listener runs, so a plain boolean works for that part. The callbacks clear it from OkHttp worker threads, so I mark it `volatile` so the UI thread sees those writes. I prefer the flag to `setEnabled(false)` on the button because the countdown also drives that button's text and state. Tying request gating to view state would mix the two concerns and risk leaving the button stuck.

The flag has to be cleared on every way out. In the phone-check `onResponse` I clear it first, before `response.body().string()`. That way an IOException while reading the body, or a JSONException, cannot leave it stuck. In the "false" (unregistered) branch I set it again right away, because that branch starts the code request, probably through a helper reached from the UI runnable; I need to confirm that it really does. The code request's own `onResponse` clears it at the top the same way, and both `onFailure` handlers clear it before showing their toast. The "already registered" branch and any status other than "false" leave it cleared, so the user can fix the number and try again.

The three JSON parse sites currently only print the stack trace. At each one, the phone check, the verification step further down, and the code request, I will post the "未知错误!" toast through `runOnUiThread`. These callbacks run on an OkHttp worker thread, as the existing comment notes. No flag work is needed in those catch blocks, since the flag is already cleared at the top of `onResponse`.

For the timer, I will turn the local into a `timer` field and assign it where the countdown is built. In `onDestroy`, after `super.onDestroy()`, I will cancel it if it is not null. If a second countdown were ever started, the field would hold only the latest one. With the request gate in place that should not happen, but it is worth checking whether `onFinish` re-enables the button in a way that could start an overlapping timer.

A test should check several things. Rapid repeated taps on a valid number produce exactly one phone-check request and at most one code request. After a network failure or a malformed reply the button works again. A malformed JSON body shows "未知错误!" instead of failing silently. An already-registered number still shows its existing message and does not block later taps. Finishing the activity during the countdown stops `onTick` from running.